The hourly-delivery test, which checks that an address added in the delivery layer is kept, signs in with the phone number 13800000049 and uses it for the new address. Other tests probably use that number too, so they can share account and address state and make this test's result depend on what else ran. The test should use its own account so it is independent.

The test `hourlyDeliveryAddressAddedInTheDeliveryLayerIsKept` offers hourly delivery for G1001. It signs in through `Shop.signIn` with 13800000049, opens the goods page for the 14-inch laptop and adds a new address in the delivery layer. It types the same number into `et_addr_phone`. The server probably keeps addresses per signed-in phone number. If another test signs in with 13800000049, addresses it creates or expects can leak into this test, or this test's 赵小时 address can leak into that one. The test then depends on run order. That needs checking against the rest of the suite.

I give the test a different number, 13800000071, which I still need to confirm no other test uses. I change both the sign-in and the phone field, since the two match on purpose. I don't reset server state between tests. That would be a broader change, and the suite already seems to separate tests by account. The assertions stay the same. The test still pins down that the address entered in `ChooseNewAddrDialog` is kept after `btn_confirm`, now on a fresh account.